The local names in this exercise screen don't say what they hold. The countdown's starting length is held in a variable called `sec`, though it holds milliseconds. The dialog that opens the menu is held in one called `initialize`. Both should be renamed to match their contents, so the code reads clearly and matches the other exercise screens.

In the resume path, the screen copies `timeRemaining` into a local named `sec` and passes it as the first argument to `CountDownTimer` with a 100 ms interval. That value is a remaining duration in milliseconds, so `sec` suggests the wrong unit. A reader could easily think a conversion to milliseconds is missing. The menu button's handler also builds a `DialogMenu` into a local called `initialize`. The comment there already says the constructor builds and shows the dialog and the instance isn't kept, so the name describes an action that doesn't happen.

I'll rename them to `millisInFuture` and `dialogMenu`. This is the same naming the other exercise screens are moving to for the same `timeRemaining` copy. I could drop the `DialogMenu` local entirely, but I'll keep it so the behaviour and the existing comment stay as they are. Nothing functional changes: the pause and cancel flags, the 100 ms tick and the timer's cancel-then-recreate stay put. A compile check and a quick pause/resume run are enough; no test logic depends on these names.